The engine callbacks have no test coverage for audio focus. When another app takes audio focus for a while and then gives it back, the game has to be told it lost focus and later that it got it back, so it can mute and resume sound. A regression test should lock in that behaviour.

EngineCallbacksTest already covers lifecycle forwarding. It checks that gamePause() and then gameResume() show up, in that order, in the engine's printed output. Audio focus is a different path. The activity probably registers an OnAudioFocusChangeListener with AudioManager, and the game depends on hearing about it. I will reach that listener through Robolectric's shadow of the AudioManager I get from main.get().getSystemService(Context.AUDIO_SERVICE), taking getLastAudioFocusRequest().listener. This avoids simulating another app and drives the actual registered callback. It does assume that setup makes at least one focus request, so a null request would mean the app never asks for focus at all.

I send AUDIOFOCUS_LOSS_TRANSIENT and then AUDIOFOCUS_GAIN. The test then checks two things in the printed output: that "[engine] audioUnFocus()" appears, and that "[engine] audioFocus()" comes after it. Checking the order, in the same style as the pause/resume test, catches a swapped mapping as well as a missing one. The only new imports needed are Context and AudioManager.